The clause builders for ORDER BY, the select list, procedure calls and options still write their text into the old query-text sink from the sql package. The rest of the query builder is moving to the querybuilder package's query object, so these builders need to write into that object as well. Until they do, the two halves cannot be wired together.

Right now OrderByClauseBuilder.writeOrderBy walks queryContext.getFooterText(), appends " DESC" for descending items, and passes the finished string to QueryTextSink.setOrderByText. Its sibling builders do the same thing with their own setters. I want the sink parameter to become the querybuilder Query, with the ORDER BY text going to setOrderByClause. I'll leave the parameter name queryTextSink as it is, so the method body stays untouched apart from the setter name. The StringBuffer building and the IllegalArgumentException path do not change.

This can't be done one file at a time. OrderByBuilder probably declares writeOrderBy with the old type, so its signature has to change at the same moment. The select-list, procedure and option builders, ProcedureClauseBuilder, and the callers that construct the sink all need the same switch. A test should check that sorted fields, including descending ones, end up in Query's order-by clause with the same text the old sink received.